The launcher and delegation services extend classes with opaque names (h_2, e_2 in package K) and override a method called i(). That makes the code hard to read and maintain. They should build directly on the Android Browser Helper trusted web activity classes, with their readable method names.

Today LauncherActivity extends K.h_2 and overrides i(), which only returns super.i() to supply the launch Uri. In onCreate it calls super.onCreate(b) first and then requests an orientation based on the API level: strictly greater than 26 gets portrait, and 26 itself takes the else branch. DelegationService extends K.e_2 and only forwards onCreate to its parent. I'm not sure what the K classes are, and the comments that mention h_2 and e_2 tell a reader nothing. The plan is to extend com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService by their fully qualified names. Since our classes share those simple names, importing them would clash.

Because i() changes to getLaunchingUrl(), the override has to match that name exactly, or it quietly stops overriding anything. The orientation logic stays as it is, including the strict "> 26" boundary. The K imports and the comments that mention h_2 or e_2 need updating. The build probably also needs the androidbrowserhelper dependency, and the manifest entries should still be checked. A test should confirm the app still launches the same URL and that devices above API 26 stay locked to portrait.